Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, ten seconds at most" loop, sometimes named waitFor and sometimes idleUntil. The helper should exist once, be shared, and have a single consistent name across tests.

Today EditProfileEmailActivityTest defines a private waitFor. It loops until done() is true or about ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. The same loop body appears in ParcelViewModelTest, BankIdActivityTest, the phone verification test and others. Some of those copies are named idleUntil, and the await helper in the testing package runs the same loop inline. I'll move the loop into the testing package as a top-level waitFor next to await, have await call it, and import it here in place of the private copy.

This file still uses shadowOf for ShadowActivity, so I keep that import and drop only Looper. The classes that used idleUntil need their call sites renamed, and their shadowOf import goes only where nothing else uses it. Behaviour must stay the same: the ten-second deadline, the 10 ms sleep, and returning silently on timeout so the test's own assertions report the failure. The existing tests still passing is the check.